The standalone exit-ad screen, AppExitAdActivity, still types its navigator as the old app.ui.core ActivityNavigator. Its ad handling is moving to the ad SDK's navigator type. The activity should use that type so it keeps compiling and stays consistent with the rest of the exit flow.

Today AppExitAdActivity asks ServiceLocator.getInstance().getNavigator("app_exit_standalone") for a navigator and holds it as ActivityNavigator<ScrollableView>. If the result is non-null, it calls attachActivity(this) and addCallback(this.adListener). The ad-related navigator is becoming common.sdk.ad.NavigatorProvider, so I retype the local and swap the import. The exit fragment is getting the same kind of retyping, with its native ad held as a PageController instead of a ContentView. I keep the call sites as they are rather than adding an adapter or cast. That assumes NavigatorProvider exposes attachActivity and addCallback with compatible signatures, and that getNavigator's return type matches. I still need to confirm both.

The early finishDelayed(2000) path and the null check on provider keep their current behaviour. I also need to make sure adListener's type fits what NavigatorProvider's addCallback expects, since the ResultCallback import stays. A test should pin down two things. When a navigator is registered under "app_exit_standalone", the activity is attached and the listener registered. When none is registered, nothing breaks.